When filters are applied in the hotel filter screen, the list of analytics categories is built and handed to the listener under vague names: a local called `list` and an interface parameter called `arr`. Readers and implementers of `FilterListener` cannot tell what that argument holds. The names should say plainly that it is the list of analytics categories, with no change in behaviour.

In `onOptionsItemSelected`, every widget applies its values to the criteria. The code then walks `filterWidgets` and collects each widget's `getAnalyticsCategory()` into an `ArrayList<String>` named `list`. A widget is collected when it reports `isFilterActive()`, and a `HotelSortFilterWidget` is also collected when its `selectedSortOption` is above 1. The result goes to `listener.onFiltersApplied`, and the interface declares that parameter as `arr`. Neither name says what the strings are, so anyone implementing `FilterListener` has to read this method to find out.

I'll rename the local and the interface parameter to `categories` so both sides share one meaningful name. I'm leaving the selection condition and the comments alone, because the only goal is readability. Parameter names in Java don't bind implementers, so existing `FilterListener` implementations still compile. They are probably worth renaming the same way, but that can happen separately. Nothing behavioural changes, so existing tests should pass as they are and no new test is needed.